The response type passed to the request callbacks is called HttpResponse2, a name with a bare numeric suffix that says nothing about what it holds. Every API request class refers to it, so it should carry a descriptive name. Callback behaviour must stay exactly as it is now.

NewIssueRequest, like every other BaseApiClient subclass, overrides onSuccess and onResponse with a parameter of type HttpResponse2. That object carries the stream, an error and the parsed data. onResponse checks getError() and getData() before calling callback.onSubmitted, and otherwise falls through to the validation-error branch. The class works, but the name hides what it is. I want to rename it to HttpResult, which matches the existing ApiResult naming, rather than keep the old name alongside a new wrapper. Renaming the class and every import keeps one type and avoids an adapter layer.

The overrides have to match BaseApiClient, so the base class's abstract or hook signatures probably change in the same step. The other request classes are updated in the same sweep: IssuesListRequest, IssueRequest, AttachmentRequest, MessagesRequest, BrandsRequest and VoteRequest. The method bodies stay as they are, except that VoteRequest builds its POST body from model.VoteRequest instead of VoteData. Success here still means a parsed Issue with no error. A compile of all subclasses, plus an existing callback test for onSubmitted and the validation path, should confirm nothing shifted.